The search screen's view binder looks up its edit text and progress bar through a finder method named `a`, which is unclear and probably does not match the finder API the binders use elsewhere. The screen should bind both views as required, with failures naming the field.

Right now the binder for SearchFragment gets each view with finder.a(source, id, description) and then passes the result to finder.castView with the same id and description. castView is the standard ButterKnife.Finder call. `a` is unclear: I can't tell from its name what it does, and it probably does not resolve against the Finder API at all. SearchFragment itself has bare @Bind annotations on mEditText and mProgressBar with no ids, so the ids are also missing there.

The fix is to use findRequiredView for the lookup and keep castView for the cast. I choose the required lookup over an optional one because both fields are always dereferenced, so a missing buttonEditText or progressBarEditText should fail right away with the quoted field name. The same rename is needed in the other binders, and SearchFragment needs R.id.buttonEditText and R.id.progressBarEditText on its @Bind annotations. A test should bind the fragment's layout and check that both fields are set. It should also check that leaving out either view throws a message containing "field 'mEditText'" or "field 'mProgressBar'".